After a row is removed from the employment list, tapping a row below it, or tapping its collect ("+ 收藏") checkbox, reports the wrong index. The listener gets the position the row had when it was last bound, so the wrong entry gets opened or collected. Clicks and checkbox taps should always report the row's current position in the list.

Today onBindViewHolder sets the itemView click listener inside a closure that captures the final `position` parameter. The holder's collect checkbox touch listener works the same way: it passes the captured `position` to onItemCheck on ACTION_UP. RecyclerView does not rebind untouched rows when an item is removed with a targeted notify. So every row after the removed one keeps its old index, and both callbacks report a position that is now off by one. One way out is to always rebind everything after a removal, but that throws away targeted animations and puts the burden on every caller. I would rather read the position when the event happens: holder.getAdapterPosition() in the item click, and getAdapterPosition() directly inside the holder's touch listener. To reference `holder` from the anonymous listener, the holder parameter must become final. I also update the comments so they describe reading the index at click or touch time.

Nothing else in the touch handling changes. It still consumes every event and still reports only ACTION_UP. One edge case is that getAdapterPosition can return NO_POSITION when the item is gone or a layout is pending, so the onItemClick and onItemCheck implementations probably need a look. A test should remove an earlier row with a targeted notify, then click and tap the checkbox on a later row, and assert that both callbacks receive its updated index.